The subscription screen loads the user's stored subscriptions but never shows them. The list stays empty, and the title and the cancel link never appear. Users should see their subscriptions, with the title and cancel link shown whenever at least one exists.

kx is a Runnable that switches on a kind number, casts its host and data, and applies a finished background load to the right screen. For example, one case clears and refills a category adapter. There is no branch for the subscription load, so its result never reaches the subscription activity. I'm adding a case 19 in the same style as the others rather than a separate callback class, because every other load task already hands its result back through this dispatcher. SubsLoadTask still needs a look: it must post with kind 19, and its activity must expose adapter, titleView and cancelView.

The new branch passes the list to the adapter's setItems. It makes the title and cancel views visible only when the list is non-empty. For an empty list it does nothing to them, so they probably need to start hidden in the layout, and I'll check that. A test should pin both paths. With one subscription, the item shows and both views are visible. With an empty list, both views stay hidden.